Several test classes repeat the same check: clear focus, tap a picker field, count the WheelPicker wheels in the dialog. Some copies skip cancelling the dialog, which is inconsistent and fragile. The check should live in one place shared by every test.

ExpertTest, QuestionTest and PriceCollectionTest each inline the same steps. They call shadowOf(activity).setCurrentFocus(null), click the field, and assert the WheelPicker count in dialog(activity). ProductionTest already has a private helper, opensWithNoFocus, that does this and then cancels through tv_cancel and idles. The inline copies in ExpertTest and QuestionTest leave the dialog open afterwards. In ExpertTest that matters, because the next line calls pick on the same field, and a leftover dialog could make dialog(ask) resolve to the wrong one. I move the helper into JobTest as a protected static method and delete the private copy in ProductionTest.

Each call site then becomes a single line. PriceCollectionTest's manual cancel between the package and variety pickers folds into two calls. The WheelPicker imports, and QuestionTest's shadowOf import, become unused and go. JobTest needs WheelPicker and shadowOf imported, which I still need to check.

The assertions stay the same: 2 wheels for variety and 1 for package. Closing the dialog, and in PriceCollectionTest clearing focus again before the variety tap, are the only changes in behaviour, and ExpertTest's later pick should run against a fresh dialog.